Null and equality checks across the codebase go through a local helper class, Preconditions2. Its method names differ from file to file, with checkNotNull, checkValueNotNull, checkNotNullValue, checkParameterNotNull, equal and areEqual all doing overlapping jobs. That makes the checks hard to read and keep consistent. We want every such check, including those in the DataStoreFactory preferences path, to use the Kotlin runtime's standard intrinsics. The checks should keep the same behaviour and the same empty messages.

In DataStoreFactory the factory method requires migrations, scope and produceFile through Preconditions2.checkNotNull, and it deliberately leaves corruptionHandler unchecked. Inside the anonymous invoke() it checks the produced file and its name. It then compares the extension from StringUtils.substringAfterLast with PreferencesSerializer.fileExtension() using Preconditions2.areEqual, and throws IllegalStateException on a mismatch. So a bad file name only fails when the store first produces its file. I want to keep all of that as it is and only change which helper runs each check. The parameters and the produced file go to Intrinsics.checkNotNull. The file name is the result of a call, so Intrinsics.checkNotNullExpressionValue fits it better than a checkValueNotNull variant. The extension comparison goes to Intrinsics.areEqual, which is null-tolerant equality like the current call probably is. This file needs an import of kotlin.jvm.internal.Intrinsics.

I could tidy up Preconditions2 itself, but it would still be a private copy of something the Kotlin runtime already provides. The same swap is needed in the other classes that use Preconditions2, such as ProcessLifecycleInitializer, FragmentManagerFactory, AndroidSocketAdapter and ListStateViewModel. Once nothing else calls Preconditions2, it probably has to be removed, which still needs a check. Tests should pin four things. A null migrations, scope or produceFile still throws. A null corruptionHandler is still accepted. A file with the wrong extension throws IllegalStateException only when invoke() runs, while a matching extension passes.